The ItemManager interface and its implementation name a parameter `ProductGroupId`, with a capital first letter, in the product-group query methods and their Javadoc. This breaks Java naming conventions and reads like a type. It should be lower camel case, consistent with `country`, `productCount` and the other parameters.

In ItemManager, both `queryByProductGroup` and `queryByProductGroupForPageNavigator` declare the parameter as `ProductGroupId`, and the `@param` lines in their doc comments use the same spelling. ItemManagerImpl repeats the name in its overrides and in the lambdas that compare it against `item.getProductGroupId()`. Everything else in these signatures is already lower camel case, so this one name stands out. It also looks like a type reference at the call site inside the predicates.

Parameter names are not part of a Java method signature. Renaming to `productGroupId` in the interface, the Javadoc and the implementation changes no behaviour and breaks no callers, so a plain rename is enough. The implementation has to change in the same step so its lambda bodies refer to the new name. Apart from a compile check, there is nothing new to test. Existing tests for the product-group queries and the paging arithmetic should pass unchanged.